Aether armor pieces have their stats on the wrong slots. The chestplate gets less protection than the leggings, and helmets and boots have each other's durability. This happens in the base, tier 1 and tier 3 materials. Each piece should get the defense and durability meant for its slot, with the chestplate the strongest and boots more durable than helmets. That is the usual vanilla pattern, and it is what players expect when they compare tiers.

Each material's durability method, m_266425_, and defense method, m_7366_, index a four-element array with type.ordinal(). The arrays are written boots-first: durability multipliers {13, 15, 16, 11}, then defense arrays such as {4, 7, 9, 4}, {3, 5, 7, 3} and {6, 9, 11, 6}. ArmorItem.Type enumerates helmet first, then chestplate, leggings and boots. So the ordinal reads the arrays backwards. The chestplate picks up the leggings value and the reverse, and helmet and boots swap durability. The middle defense value ends up on the chestplate, which is the bug players notice.

The smallest fix is to index with 3 - type.ordinal(). That keeps the arrays in the familiar feet-to-head order used throughout this file, and the three materials stay visibly parallel. I could reverse every array literal or switch on the type instead. Reversing the literals would make them harder to check against the usual reference numbers. A switch would add more code than the problem needs. The multipliers 35, 25 and 45 stay as they are.

One catch: the arithmetic assumes Type has exactly these four constants in this order. An extra constant would give a negative index and an exception, so that assumption is worth a comment or a guard. If there is a tier 2 material or any other ArmorMaterial with the same indexing pattern elsewhere, it probably needs the same correction, and I still need to look for one. A test should check each Type against each material. For the base material the chestplate must return 9 and the leggings 7, and helmet durability must be 11 × 35 while boots get 13 × 35.